The document edit action handler is hard to build from the screen that uses it. Its constructor wants a writable mutable state where the caller only holds read-only state, and it wants a pager argument of an unclear type instead of the standard pager state the screen already has. The single-page and multi-page PDF export paths also hand the pages, name and path states to their workers in a form those workers probably do not accept. Callers should be able to pass what they already hold, and both export actions should keep working.

Today `DocEditActionHandler` takes a `MutableState` for its third parameter and an `A.e_2` for the pager. The handler seems only to read that third state, so requiring a writable one is stricter than it needs to be. A caller holding a plain `State` either cannot pass it or has to wrap it just for this. The pager parameter has the same problem: its type name is unclear, and the natural thing to pass is a `PagerState`. I want the constructor to accept `State` and `PagerState`, so the call site can pass its values directly. I still need to check that nothing in the handler calls `setValue` on that third state. I also need to check that nothing uses a pager member that `PagerState` lacks. If something does, widening the type breaks the build.

The second issue is in the two export branches. The case that launches `CreateSinglePdfContinuation` and the multi-page case that launches `CreateMultiPdfContinuation` both pass `this.pagesState`, `this.nameState` and `this.pathState` as they are. The continuations probably expect these three wrapped in the holder type that `P.n0_2.of(...)` produces. So I wrap each of the three at the call site, in both branches, and leave the rest of each call alone. The repository, ids, `objectRef`, context, creator, scope and navigator are passed as before, in the same order.

I could instead change the handler's fields to hold the wrapped form from the start. That would spread the change across the constructor and every other use of those fields. Wrapping only where the continuations need it keeps the change small. The cost is three new wrapper objects on each export tap, which is negligible.

A test should build the handler with a read-only `State` and a real `PagerState` and check that it constructs. It should then fire the single-page export action and the multi-page one. Each continuation should receive the current pages, name and path values. The document name should still have its replaced characters, such as ':' turned into '_' in the multi-page path. The case that sets `isProcessing` to false should still do so, and unknown actions should still return without side effects.